Several javadoc comments in AppointmentBookingView describe the wrong method. The note above setDoctorHospitalId talks about error methods. The note on putHospitalAnalytics talks about restoring saved state. Readers get misled about what these callbacks receive and do, so each comment should describe its own method accurately.

The comment above setDoctorHospitalId(String message) claims that only the slot error carries a message string and that the booking, days and hospital error methods take no argument. None of that describes this method. It receives a slot's doctor-hospital id, even though its parameter is named message. The comment on putHospitalAnalytics(Bundle savedInstanceState, Hospital hospital) says it takes a saved Bundle plus a Hospital to restore. Going by the name, the method probably fills an analytics event Bundle with hospital and doctor parameters, and the parameter name savedInstanceState is just misleading. I will confirm that against the implementing activity.

I'm rewriting only these comments and leaving the signatures as they are. Renaming the parameters would touch every implementer and is a separate cleanup. The rewritten comments state plainly that message carries the id, so the odd naming no longer misleads. Sibling listener and view interfaces have the same kind of drift and get similar comment corrections. There is no behaviour to test, because only documentation changes.